Three robustness problems in the HMS SDK wrapper. When the SDK is not initialized, login returns without telling the game, so the caller waits for a result that never arrives. Switching accounts before any sign-in service exists crashes the app. Reading install referrer data from AppGallery fails on versions that do not return the extended referrer column.

Right now `login` logs "没有初始化 | 初始化失败！" and returns when `isInit` is false. That `return` skips the login callback, so the game never gets an answer. The fix is to call `loginCallBack.loginFailed()` just before returning. The test that runs `login` on an uninitialized game should check that the GameActivity log holds exactly "loginFailed" and that no activity was started.

`switchAccountLogin` calls `accountAuthService.signOut()` with no null check. The field is probably only set after a successful login path, so calling this early throws. I'll log and return early when `accountAuthService` is null, keeping the signature and behaviour the same otherwise.

For the referrer query, I read `INDEX_REFERRER_EX` without checking that the cursor has that many columns. Older AppGallery builds probably return fewer. I'll guard the read with `getColumnCount() > INDEX_REFERRER_EX`, which leaves `referrerEx` unset when the column is missing. I'm not wrapping it in a try/catch, because the column check states the real condition.